The label helpers in the TypeConstants class call getString with raw integer resource IDs. These cover journey class, ticket type, ticket status, error descriptions, station and count phrases, payment type and payment gateway. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens, a helper can quietly show the wrong text or fail to find a string at runtime. The numbers also tell a reader nothing about which text is meant. Every lookup should refer to its string resource by name, with the text the user sees staying the same.

Every helper here resolves its text through a literal integer. journeyClassString, ticketTypeString, ticketTypeStringDMRC, DmrcticketTypeString, the ticket status method, getErrorDescription, countStationFun, countFun and the payment type and gateway helpers all pick a branch and then pass a number like 2131887311 to context.getString or getResources().getString. The branching logic is sound. The weak point is that these values are only valid for the resource table of one particular build.

Resource IDs are produced by the build. Adding, removing or reordering strings can renumber them. A stale literal then points at a different string, or at nothing, and the compiler can't catch it. Referencing R.string fields fixes this: the lookup follows the resource name, and a missing resource becomes a compile error, not a wrong label on a ticket screen. I'll reference the app's R class directly. I won't call getIdentifier with name strings, because that just moves the fragility to runtime and still isn't checked.

I have to map each number to the right name, and I should confirm each one against the project's generated resources rather than guess. The literals that repeat give me a consistency check. 2131887311 appears in all three round-trip branches and must be label_round_trip everywhere. 2131887050 must be one_way everywhere, and 2131887425 label_one_tap. 2131887125 serves both the PAYTM_WALLET payment type and the wallet branch of the gateway helper, so both become paytm_wallet. 2131887029 is shared by countStationFun and countFun for counts above 10, so both use count_more_than_ten. Two gateway strings resolve to names like str_type_constants_5 and str_type_constants_23. Those names are unclear, but they are what the resources are called, so I'll use them as they are and leave renaming for another time.

Behaviour should stay exactly as it is. The ticket status method still returns an empty string for TicketStatusSALE and for unknown statuses. getErrorDescription still returns an empty string for unrecognised codes. The payment type helper still returns an unknown code unchanged. In the gateway helper, the branch where payment is not 3 still returns String.valueOf(payment). In countStationFun and countFun, counts that match no branch still get the default one_station or count_one text. That default covers 1 but also zero and negative counts. That's existing behaviour and I'm not touching it. For counts above 10, the shared template must keep exactly one format placeholder, because String.format receives a one-element array holding the count.

The only other change in this class is importing com.syralio.R. Everything else already resolves by name. Other classes may also call getString with numeric literals, and that's worth a separate look, but it doesn't block this.

A test should run each helper against a real resource context and check each branch returns the string for the named resource. It should cover premium versus standard, round trip, one tap and one way for both ticket-type variants, each ticket status plus SALE giving an empty string, and the three error codes. It should also cover counts 1 through 10 plus a value above 10, checking the number is substituted into the shared template. For payments, it should cover every known code, an unknown code passing through unchanged, and each gateway branch including the numeric fallback. Comparing against getString with the R.string field keeps the test valid if the IDs renumber later.